The "My Subscriptions" screen gets out of step with the server in two ways. First, if loading a later page fails (a server error code or a network error), the page counter still moves forward, so the next "load more" skips a page. A page reply that arrives after a pull-to-refresh can also be treated as page 1, or the other way round. Second, unsubscribing removes whatever item sits at the original index when the reply comes back, so it can remove the wrong item if the list changed meanwhile. Paging should retry the failed page, and unsubscribing should remove exactly the item the user tapped.

The list request sends `page` and a fixed limit of 20. In `onResult` it checks `page == 1` to decide between replacing `mySubscriptionListBean` and appending to its list. `page` looks like a field that other code changes, probably incremented for load-more and reset to 1 on refresh. So the check reads whatever value it holds when the reply arrives, not the page that was asked for. Neither the non-zero-code branch nor `onError` touches `page`. After a failed page 3, the next load-more probably asks for page 4, and page 3 is never shown.

I will capture the requested page in a final local, `requestPage`, and use it for the replace-or-append decision. On failure I step `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. If a refresh or another request has already moved the counter, decrementing would corrupt newer state, and page 1 has nothing to step back to. Resetting `page` to `requestPage - 1` without any condition would be simpler, but it would undo a refresh that happened while the request was in flight.

In `Subscription`, the callback calls `remove(position)`, an index-based removal that trusts the list not to have shifted. I will capture the element at request time and call `remove(Object)` instead. That probably relies on identity equality, since the item beans most likely do not override `equals`, and identity is what I want here. If a refresh replaced the list in the meantime, the captured item is not in it and nothing is removed, which is fine because the refreshed data already comes from the server. The empty-state handling afterwards stays as it is.

Tests should check three things. A failed page 3 makes the next load request page 3 again. A failed request does not roll back a counter that a refresh has already reset. Unsubscribing still removes the right item after the list has been appended to.